On low-density screens, a simple text view whose configured size works out to 10 px or less never gets that size applied to its paint. Small text should keep its configured size (for example 12sp, which is 9 px at ldpi) and be measured like any other.

In layoutText, the shrinking loop only runs while textSize is above 10f. When the configured size already starts at 10 px or below, the body never executes. paint.setTextSize is never called for the new size, and metrics stays null. The paint probably keeps whatever size it had before, and whatever follows the loop works with a zero width and height and no metrics. I want such a size measured once and kept. So I am making the loop condition also continue while metrics is null. That forces exactly one pass at the configured size, and then the loop stops because metrics is no longer null. I prefer this to clamping the size or adding a separate branch before the loop, because it reuses the same measuring code. I am also updating the doc comment to describe this case.

While in applyGravity, I am making invalidate() respect the invalidateNow flag it already receives. The test runs with ldpi qualifiers and inflates the call item layout. It lays the view out at 80 by 40, sets pb_option_text_small, updates the text, and pins the paint's text size at 9 px.